PswDotsView and other views fetch themed drawables, colours and dimensions by raw integer IDs such as 2131232045. Nobody can tell which resource a number means, and a rebuild that renumbers resources would quietly break them. They should use named resource references instead.

In PswDotsView each password dot is a 13dp square with 12dp margins on both sides. Its background comes from ThemeColors.getInstance().getDrawable with the literal 2131232045. The number tells a reader nothing. It also depends on aapt handing out the same ID on every build, so adding or removing a drawable could shift it onto an unrelated resource with no compile error. I plan to import com.beltadex.ant.R and pass R.drawable.psw_dot_background. That keeps the call through ThemeColors, so theme switching still works, and it lets the compiler check the name.

The same replacement goes through the other views that use these literals, including ImmersiveTitleBar, OutgoingMessageItemLayout, RecordPlayerView and RecordWaveItemView. Each needs the matching R.color, R.drawable or R.dimen entry, and those names must already exist in the resources; I still need to check that each one does. A test should confirm that every dot's background matches the psw_dot_background drawable in the current theme.